The notice list's tests do not prove two things users rely on. First, when a parent's list of previous notices is open and a notice's details screen comes back reporting a change, the reloaded list should still be that parent's notices, not something scoped to whoever is signed in. Second, creating a notice through the plus item on the notice tabs should really post it, and the list should then show the new notice at the top. Today the second case is faked and the first is not checked at all, so regressions in either could go unnoticed.

The existing test for the plus item opens NoticeTabActivity with only a caller tag and a class name, checks that the menu item starts the new-notice form, then seeds the fake school server with addNotices and hands the activity a made-up result: code 3 with AppUtils.EXTRA_SUCCESS set. That proves the list reloads when it receives that exact code and extra. It does not prove that the form itself produces that code and extra, nor that the posted notice is the one that appears. If the form's real result ever differs from what the test assumes, the test keeps passing while the list quietly fails to refresh.

So I want the test to drive the real form. I take the intent the tab activity started for result, build a FragmentHolderActivity from it, type a title and content into mEdtTitle and mEdtContent, press btnSave and confirm the AlertDialog's positive button. Once the holder is finishing, I feed its actual result code and result intent back with receiveResult. That replaces the hard-coded 3 and the AppUtils import, and it removes the need for addNotices, since the server now gains the notice through the form's own request.

Driving the form means the tab activity has to carry the context the form probably needs to post: the teacher-class id, class id, teacher id, the extra named USer_TEACHER_ID (the casing is odd, but it is the key the app reads, so I keep it), the class name and the DATE flag. I still need to check that these are the keys the form actually reads. I also assert the starting count of 1 before opening the form; without that, "at least 2 afterwards" would say little. Asserting that "Sports day" is the title at position 0 pins both that the new notice came through and that newest notices are listed first.

The second gap is a parent's list. PreviousNoticeFragment can be opened through FragmentHolderActivity with a PARENT_ID extra. The risk is that when a details screen returns RESULT_OK, the reload rebuilds its request from the signed-in user and drops the parent scope. To expose that, I sign in as "1" while opening the list for parent "21", so a reload that used the session would visibly show a different list. I click the second row, take the started-for-result details intent, return RESULT_OK with an empty intent, and wait for the adapter to refill.

For that test I assert an exact count of 3 and that the title at position 1 is "Library book due". The count shows the list came back at the parent's size rather than growing or switching scope, and the title ties it to the parent's data rather than to some other set of three. Both depend on the server's seeded notices for parent 21, which I should confirm before relying on them. The wait uses "at least 3" so a slow reload doesn't hang, and the exact assertion afterwards catches too many rows.

Edge cases worth keeping in mind: the dialog fetched through ShadowDialog.getLatestDialog must be the save confirmation and not a leftover dialog, and the holder has to actually finish, since a failed post would leave it open and the wait would time out instead of passing wrongly. Other test classes around the notice screens are being tightened in the same spirit, but this file only needs the new imports for DialogInterface, EditText and ShadowDialog, and the AppUtils import dropped.